The bath-time onboarding click handler works, but it is hard to read and maintain. Navigation goes through an unclear `fi.j` helper using calls like `j.g(fragment).h()`, `.p()`, `.m(...)` and a `.j` field. Analytics is read with `.d()`. Nobody can tell at a glance what the back button or the next, time-enter and skip buttons actually do.

I want this handler, and its sibling onboarding click handlers, to use the standard, self-describing navigation and observable-value names. Behaviour must stay exactly the same: the same events logged, the same destination checks, and the same navigation.

Today `BathTimeClickListener` switches on `kind`. For 0, it reads `j.g(fragment).h()`, and if the result is non-null and its `j` equals `R.id.setBathTimeFragment`, it calls `j.g(fragment).p()`. The other kinds (1, 2 and else) each do three things. They log a distinct analytics event through `fragment.viewModel.analytics.d()?`. They launch in `fragment.lifecycleScope`, join `OnboardingSetBathTimeFragment.startCollecting(fragment)`, then repeat the destination check. If it passes, they call `.m(R.id.action_setBathTimeFragment_to_bedTimeFragment, null)`. The logic is sound. The problem is only that `fi.j`, `g`, `h`, `j`, `p`, `m` and `d` say nothing about intent.

From how they are used, `j.g(fragment)` behaves like finding the fragment's nav controller. `h()` returns the nullable current destination, and `.j` is that destination's id. `p()` pops the back stack and `m(id, null)` navigates with an action id and no arguments. `.d()` on the view-model holders reads their current value, and those holders are probably LiveData. So I map each call to `findNavController()`, `currentDestination`, `id`, `popBackStack()`, `navigate(id, null)` and `value`. The `fi.j` import gives way to `androidx.navigation.fragment.findNavController`. The mapping is purely a renaming of meaning, so the control flow, null handling and ordering do not change.

The code suggests a few alternatives. I could keep a thin local wrapper, or look up the nav controller once at the top of `invoke` and reuse it. I keep the lookup inline where each old call sat. The destination read for kinds 1, 2 and else must still happen after `startCollecting(...).join()`, as the existing comment requires. Keeping one call per old call site makes it easy to check that no read has moved earlier. I also keep `navigate(..., null)` with the explicit null, matching the current call exactly.

The edge cases carry over unchanged. A null current destination still does nothing in every branch, because the `?.let` stays. If the user has already left `setBathTimeFragment` by the time collection finishes, the id check still blocks a second navigation. If the lifecycle is destroyed mid-join, the coroutine is cancelled before navigating, as before. A null analytics value still skips logging without blocking navigation. The existing comments name `h()` and `j`, so they need a look so they don't describe calls that no longer exist.

The same mechanical conversion is needed across the sibling handlers that import `fi.j` or read `.d()`. That includes the daily-time explain and summary listeners, `OnboardingActionHandler`, `OnboardingNameButtonClick` and `OnBoardingButtonClick`. Their `firestore`, `auth` and `selectedCount` reads become `.value` too, keeping the `!!` where it exists. The whole group should compile against the real navigation and lifecycle APIs together. I should also search the project for any remaining `fi.j` users before dropping the dependency on it.

A test should pin down four things. Kind 0 pops the back stack only when the current destination id is `setBathTimeFragment`. Kinds 1, 2 and else log `bathtime_nextbutton_click`, `bathtime_timeenter_click` and `bathtime_timeenter_skip` respectively. Navigation to the bed-time action happens only after `startCollecting` completes, and only if the destination is still the bath-time screen. A null destination or null analytics value must neither crash nor change whether navigation happens.